Injection for ChatRoomFragment (and the other fragments wired through the same provider pattern) doesn't work. Its Dagger subcomponent is never properly registered in the fragment injector map, so the fragment can't get its dependencies. The fragments need to be injectable again.

Right now ChatRoomFragmentProvider_ProvideChatRoomFragment binds ChatRoomFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key annotation. Dagger can't build a multibinding map without a key, so there is nothing to look the fragment class up by. On top of that, the nested abstract Builder extends AndroidInjector.Builder<ChatRoomFragment> but isn't marked @Subcomponent.Builder, so Dagger doesn't treat it as the builder for ChatRoomFragmentSubcomponent and can't satisfy the binding.

The fix is to key the binding with @FragmentKey(ChatRoomFragment.class) from dagger.android.support, which matches the support Fragment type already in the signature, and to annotate Builder with @Subcomponent.Builder. The same two gaps exist in every sibling provider (Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login, Signup), so they all need the same treatment. The map key has to be the support variant, not the framework one, or the lookup from the support injector would miss. A quick check is that the Dagger graph compiles and that the chat room fragment is handed its presenter when it attaches.